BaseDao has two findEasyUiPageBySql methods, one taking only a SQL string and one that also takes positional values. Each builds its own count query and page query. They are meant to behave the same, but they are kept up separately and can drift apart. The no-values form should return exactly what the values form returns when there is nothing to bind.

At present, findEasyUiPageBySql(sql, easyUiPage) does the work itself. It wraps SqlUtil.removeOrders(sql) as a derived table aliased a, runs select count(1) on it, and parses the result into a Long. It then runs the original SQL with setFirstResult((page - 1) * pageSize) and setMaxResults(pageSize) under Transformers.ALIAS_TO_ENTITY_MAP, and finally sets total and rows on the page. The varargs overload runs the same count and page queries but also binds positional values through setParameter. This copying means any fix to one method has to be repeated in the other by hand. I plan to make the no-values method delegate with an empty Object array. I prefer this to pulling the common code into a private helper, because the varargs method already is that helper.

One thing I still need to check is that setParameter does nothing when the array is empty. Another is that the varargs overload's page query sets the same offset, max results and ALIAS_TO_ENTITY_MAP transformer, since the lines I have read stop at the count query. I also want to confirm that the call resolves to the varargs overload and not back to itself; the three-argument call should take care of that. The explanation about the derived table belongs with the surviving code, so I'll move that comment there. A test should run an unparameterised query and assert that total and rows match the earlier behaviour, including page boundaries and map-shaped rows.